The JS QR-scan plugin reaches the scanner library's resources through an unclear class named `k`, with nested `h` and `d` groups that do not say what kind of resource they hold. This means the plugin's extra keys and request/result codes may not match what the scanning activity uses, and the references are hard to follow. I want the plugin to use the scanner library's ordinary string and integer resources. That way a page's script reliably gets the scanned text back through the same method that asked for it.

Today, when a script asks for a scan, the plugin takes the current JS method name and puts it into the intent under a key read from `k.h.intent_put_extra_key_to_js_call_method`. It then starts `CaptureActivity` with a request code read from `k.d.intent_request_code_qr`. In `onActivityResult` it reads the request and result codes from `k.d` and checks both against the incoming values. Only when both match does it pull the method name, the QR text and a bitmap from extras keyed by `k.h` strings, and then call `callbackToJsFunctionEnd(methodName, qrText)`. The comment there says the scanning side must use the same resources for the match to work. That is the weak point: the names `k`, `h` and `d` are unclear, and nothing ties them to the resources the scanner actually reads.

I will switch the import to `com.google.zxing.client.android.R` and use `R.string` for the three extra keys and `R.integer` for the request and result codes. I prefer this to hard-coding the keys and numbers in the plugin, which would be simpler. Hard-coding would break the rule in the comment that both sides read one shared set of resources. Going through the library's own R class keeps a single source for the values. The flow stays as it is: the bitmap is still read and not passed on, and the callback arguments are unchanged.

Some things still need a look. I must confirm that the scanner module declares these names as string and integer resources under that package. I must also confirm that `CaptureActivity` reads and writes the same resources when it sets its result. A test should check three things. Starting a scan puts the method name under the R string key and uses the R integer request code. A result with matching request and result codes calls back with the stored method name and the scanned text. A result with either code different does nothing.